Several fragment tests each carry their own copy of a long setup: start the app from its launcher, wait for the home screen, register a cloud account, end that session, then log back in through settings and rebuild the home screen. The gateway test on the mesh-network device page has one such copy. The copies drift, make the tests hard to read, and mean any change to the login flow has to be fixed in every test. I want the gateway test to use one shared setup with the other tests, and to keep testing exactly what it tests today.

Today `openGateway` does everything inline. It builds `LauncherActivity` from a MAIN intent and polls up to 100 times, settling 50 ms each time, for the started intent. It builds `MainActivity` from that intent and settles 1500 ms. It then registers "amy@example.com" through `TuyaUser.registerAccountWithEmail` with an `IRegisterCallback` that throws on error, settles 1000 ms, and calls `AppTestSupport.logOut()`. Next it opens `SettingActivity` through `enter_setting`, taps `rl_setting_account`, fills `user_account` and `user_password`, clears the queued starts so the home screen's Bluetooth request is gone, and taps `btn_login`. It polls up to 100 times at 100 ms for the new home intent, tears down settings, pauses and stops the old main, builds a fresh `MainActivity` and settles another 1500 ms. Only after all that does it get to the part the test is about: settings, then `rl_setting_network`.

The problem is duplication. The network-chooser test has this same block nearly line for line, and the settings-screen test has its own version of "launcher to home". Moving it into `AppTestSupport` gives one place to maintain it. I'll split it into three steps: `launchHome` for the launcher-to-home part, `seedAccount` to register the account and drop its session, and `logInFromSettings(main, email, password)` for the round trip through settings and login, which returns the rebuilt home controller.

`AppTestSupport` also gains a `startHome` that returns a plain `Activity` and drains every queued start. That doesn't fit here. `openGateway` needs an `ActivityController<MainActivity>` so the old home can be paused and stopped when login brings up a new one. It also needs the home screen's own starts left in the queue, because the login step clears them at a known point. So `launchHome` returns the controller and leaves the queue alone. Once `logInFromSettings` carries the teardown and the clear, the old `logOut` helper has no callers left here, and `seedAccount` takes over its job.

A few edge cases need care. The register callback's `onError` currently throws an `AssertionError` from whatever thread calls it back, so a failure may never reach the test thread. The shared helper should capture the result and assert on the test thread. `AtomicReference` and the assert imports suit that. If the home intent never arrives within the polling limit, the helper should fail with a clear message rather than building `MainActivity` from null. The settle times should stay as they are, including the 1500 ms after launch that `openGateway` keeps. The next step clicks `enter_setting` and reads `nextStarted()`, so after the helper returns, the queue should probably hold nothing stale.

In this file, the imports for `LauncherActivity`, `SettingActivity`, `IRegisterCallback`, `User` and `TuyaUser` become unused and go. `EditText`, `Intent`, `Robolectric`, `shadowOf` and `ActivityController` may still be used elsewhere in the test, so I need to check them before removing anything. The network-chooser test gets the same treatment, and the settings-screen test switches to `startHome`.

For verification, the gateway tests should pass unchanged. That shows the helpers rebuild the same logged-in home screen with the same cloud account. It would also be worth asserting inside `logInFromSettings` that the login really produced a new home intent, so a broken login flow fails right there and not later on page 4.